The translucent halo drawn under each horizontal line in the state visualization takes its color from the shared UI helpers' accent color. The gauge drawer does the same for its arc and needle backing. All of these should take that color from the app theme's background color, so the look stays consistent with the theme.

In DrawStateLambda, for each y value returned by o1.l_2.I over the band from top + 2 to top + keyheight − 2, the code draws two lines across the full canvas width. First it draws a 7-pixel line in CommonUi.accentColor at 0.35 alpha. Then it draws the 2-pixel brush line on top of it. That wide translucent line works as a halo behind the brush line, but it reads its color from CommonUi. The theme colors now live on AppTheme, and the gauge drawer is moving its matching backing strokes from CanvasKt.accentColor to AppTheme.colorBackground. So this halo should follow the same source, or the two visuals will disagree.

The fix is to swap the color argument to AppTheme.colorBackground. The 0.35 alpha, the 7-pixel width and the brush line all stay unchanged. I could keep a separate accent constant, but pointing everything at AppTheme avoids two sources of truth. I still need to check that AppTheme is imported here and that nothing else uses CommonUi.accentColor. Any test or screenshot should confirm the halo now uses the background color at 0.35 alpha.